The settings listener still reads saved settings from, and unregisters itself through, AppUtils.currentModel, while the settings and listener registrations now live on AppUtils.currentUser. Until it uses the same store, it may never see settings as loaded, fetches may not start, and the listener may never be removed.

SettingsEventListener.onResult runs task.run() directly when it gets a MODE_TWO state with a null result, the account prefs hold a token, and a "settings" value exists. It then deletes task.account.locationHelper as an event listener. Both the settings check and the deletion go through AppUtils.currentModel. The sibling settings listeners for tokens, school, logout, notifications, horns, pop and categories are being moved to AppUtils.currentUser. That leaves this class probably checking and unregistering on a different object from the one where locationHelper is registered and where settings are stored.

I will switch both calls to currentUser and leave the condition and its order unchanged. A plain rename fits better than a wrapper, because every other listener calls the store directly. I still need to check where locationHelper is registered, so the removal reaches the same instance. A test should assert that run() fires once settings are present on currentUser and that the listener is deleted from currentUser.